During startup, the application class still calls UiConfig.init from the ad SDK package, but the app no longer depends on that UI configuration. Startup should stop calling it so the app only initializes what it actually uses, and the imports should be tidied up.

In its init path, Myapplication initializes SdkContext with the app id and secret, then UpgradeManager. After that it calls UiConfig.init(appContext2) and then ToastUtils.init(appContext2), and then initPush. UiConfig comes from com.umeng.ad.pro. The app appears not to rely on it anymore, so I am removing only that one call and its import. SdkContext, AnalyticsHelper and the other umeng helpers stay as they are, and ToastUtils.init keeps running at the same point in the sequence. While I am in the imports, I am moving the ToastUtils import next to the other com.melneno.mylibrary utils import, which changes nothing at runtime.

Before dropping it, I still need to check the rest of the project for anything that reads UiConfig state or expects it to be initialized, such as SDK UI pieces or dialogs. If something does, startup would succeed but that feature would quietly misbehave. A smoke test should confirm that the app launches, that toasts still show, and that push setup still runs after ToastUtils.init.